The remaining-rounds count in a diagnosis chat can come out wrong: the local pass over the loaded messages, which corrects the server's round counts, covers the wrong stretch or order of messages. It should walk every loaded message in list order, so the rest count matches the conversation.

When lastMid is non-zero and timeLimitRestInfo.lastReplyRole is set, the handler corrects the server counts by looking at TbChatMessages entries in list. Today it starts at index - 1, whatever index held beforehand, and steps down to 0. The result therefore depends on that earlier value and sees messages newest-to-oldest, probably the reverse of how the list is stored. Any per-message logic that expects earlier messages first, such as finding the lastMid message before counting replies that follow it, then sees the wrong messages or sees them in the wrong order. I want to reset index to 0 and walk forward up to list.size(), leaving the per-message checks inside the loop alone. That gives a fixed span and a fixed order that do not depend on the earlier index. Whether the loop body assumes a direction still needs a careful look.

An empty list simply skips the loop. If lastMid or the role is missing, the server counts stay untouched, as before. A test should start with a history that has closed rounds after lastMid and check the remaining count, for example restTime 5 with one closed round giving 4. The dialog-tapping helper now waits for idle after a click, so assertions run only once the UI has settled.